The enum value map in Notifications$Status is typed as Internal.EnumValueMap, the same as several other generated enums in the project. Its field, accessor and anonymous initializer should use protobuf's Internal.EnumLiteMap, typed for Notifications$Status, so it matches the lite runtime's expected interface.

Today Notifications$Status declares internalValueMap as a raw Internal.EnumValueMap. It fills it in a static block with an anonymous Internal.EnumValueMap whose findValueByNumber delegates to forNumber, and it returns it from internalGetValueMap with the same raw type. The lite runtime's map interface for EnumLite types is Internal.EnumLiteMap, so these three spots need to name that instead. I'm also parameterizing it with Notifications$Status rather than leaving it raw. That way findValueByNumber's return type lines up with the generic signature, and callers of internalGetValueMap get a typed map without an unchecked cast.

The mapping itself stays the same: forNumber still resolves numbers, and the verifier is untouched. The same rename is probably needed in other generated enums that still reference EnumValueMap, including any bare imports of it, so I'll search for leftovers. A quick test can check that internalGetValueMap().findValueByNumber(2) returns DELIVERED and that an unmapped number yields null.